The high-price waterfall's reward-ad cache has two public names in the cache store that point at the same map. Callers use both, which makes it unclear whether they are one cache. Only one name should remain, and every caller should use it.

Right now highRewardCache holds a ConcurrentHashMap, and highPriceRewardCache is just another reference to that same object. Any code that reads or writes either name touches the same entries. The reward checker, the test base's @Before reset loop and AdCacheHelper all use highRewardCache. That includes the expiry-eviction loop, the hasReturnErr check and the code that adds the head ad into mRewardVideoAdList. I am keeping highPriceRewardCache because it matches the descriptive names used elsewhere. It becomes the map's only owner, and highRewardCache goes away.

Behaviour stays the same because the two names were always one object. Every use of the old name has to move to the new one, or the build breaks. biddingRewardCache also aliases biddingCache, but I am leaving that pair alone for now. The existing tests should keep passing. The point to check is that the test reset loop still clears the high-price map, so no ads leak from one test into the next.